Building a menu tree that starts at a folder which has only empty "#" entries below it never finishes. The request hangs instead of returning the folder with no children. Separately, a menu name that contains an apostrophe or a backslash breaks the generated JavaScript menu script. Both should work: the empty folder comes back as a bare root, and any name renders correctly.

The pruning loop in MenuUtils runs repeated passes over the tree. In each pass it collects every leaf whose url is "#" and removes it. It keeps going until a pass finds nothing. The root is never excluded. When the subtree is rooted at a "#" folder, all its descendants get pruned, and then the root becomes a childless "#" leaf. The root probably has no parent to be removed from, so it stays in the tree. Every pass finds it again, the flag never clears, and the loop spins forever. The simplest fix is to skip the root in the leaf check with isRoot(). That keeps the pass logic as it is, and it also avoids the cast of the root's user object. I'll note in the comment that the root is never removed. The test should build a "#" folder with one "#" child, call getMenuTree for that folder under a timeout, and expect a root with zero children.

The script builder writes the "traducere" value straight into a single-quoted argument of d.add. Any apostrophe ends the string early, and a backslash changes how the next character is read. I'll escape both by putting a backslash before each. The backslash has to be handled before the quote or in the same replacement, or the escaping goes wrong. Wrapping the value in String.valueOf keeps a missing name printing as "null", just as appending it directly does now.